The roaming POI list crashes or misbehaves when the user's current location is not yet known. Each row tries to show the distance to the user without checking that a position exists. Rows should still render when no location is available, just without the distance text.

In getView of RoamInfoPOIAdapter, every row computes DistanceUtil.getDistance(bdpt, bd_loc) and then writes "距离您" plus the unitDistance result into holder.distance. bdpt is the user's position held by the adapter, and nothing here checks it. When it is null, probably because no location fix has come in yet, the distance call can fail and take down the whole list, or at best show a meaningless distance. The fix is to compute and show the distance only when bdpt is non-null. Otherwise holder.distance is set to an empty string instead of being left alone. That matters because rows are recycled through the holder, and a reused view would otherwise keep showing an older row's distance.

I keep the check local to the row rather than hiding the list until a location arrives. The name, address and search button tag do not depend on the user's position. A test should bind a row with bdpt set to null and confirm that the view renders with an empty distance and that the search tag still holds the item. It should also bind a row with a real bdpt and check that the distance text still appears.